The interurban trip code still relies on the in-house app.math helpers for things the Java and Kotlin standard libraries already provide: comparing seat prices and clamping seat shares. We want these classes to stop depending on app.math, so that helper package can be retired.

PrixComparator casts both arguments to TrajetInterurbain, so anything else throws ClassCastException. It then orders them by getPrixParPlace through FloatMaths.compare. That is the only thing this file imports from app.math. Double.compare from the JDK does the same job without the dependency. If getPrixParPlace returns a float, widening it to double is exact, so the ordering is preserved. Double.compare puts NaN above everything else and -0.0 below 0.0. I still need to check whether FloatMaths.compare treats those cases the same way. If it does not, sorting by price could change at those values.

TripPlaceAction has the same kind of dependency. Its seat-share calculation uses MathUtilsKt.coerceIn, and Kotlin's RangesKt.coerceIn clamps to 0 and 1 the same way. A test should pin down the ascending price order, ties returning 0, and a share that stays within 0 to 1.